The test suites for the different roles each navigate screens through their own step helpers. Opening the next screen by clicking a tile or row, and picking a row from a list, exist in more than one helpers class. Waiting for background work has one form in the role steps and another in the app driver. Capturing a photo also makes every caller pass a boolean whose meaning the call site does not show. I want one shared way to move between screens and settle them, and a photo step that needs no flag, so the tests read the same everywhere.

Today the role tests get to a screen through `RoleSteps.open(from, view)`, which clicks a view on one activity and returns the next activity, already typed. The dispatch tests do the same through `SandSteps.open`. Row lookup in a RecyclerView or ListView goes through `RoleSteps.row(activity, listId, position)`. After a search, the agency test calls a bare `RoleSteps.settle()`. Meanwhile `AppDriver` already holds the generic machinery the tests lean on: `awaitAnswer`, `alertText`, `waitUntil`, `next`, `clickYes`. So "open the next screen" lives in two step classes, and probably in more than two bodies, even though it has nothing to do with a role or with sand.

What I need is for screen navigation to sit in the driver, next to `next` and `awaitAnswer`. The plan is to add `AppDriver.open`, `AppDriver.row` and `AppDriver.settle(activity)`. Every caller then moves to those. That covers the CRP, HM, QR dispatch, RMSA, social audit and agency tests, and probably further suites. Keeping `RoleSteps.open` as a thin forwarder would let two names for one action linger, so I would rather move the callers and remove the duplicates from `RoleSteps` and `SandSteps`. `RoleSteps.rows`, the count helper, and `RoleSteps.home` stay where they are in these tests. Only the click-through-to-a-screen and single-row lookups, and `settle`, move.

`settle` now takes the activity. The old form took no argument, so the new one can idle or wait against that screen's looper instead of a global state. The search helper in the agency test passes `details`, which it then returns. I still need to check that nothing else calls the argument-less form.

The photo step is the harder part. `RoleSteps.photo(activity, view, flag)` is called with `true` for the CRP waybill and weighbridge images and with `false` for the RMSA and social audit captures. What that flag switches is not clear from the call sites, so I have to read the helper's body before dropping it. The two-argument version has to produce whatever each screen actually needs. It could work that out from the activity or the result intent, for example, rather than from the caller. If that cannot be decided from the screen itself, the flag has to stay. My working plan is that it can be decided from the screen.

The edge cases are in the typed returns and in row views. `open` has to keep returning the started activity as the caller's declared type. The CRP helper casts it to `SandReceivingSubmissionActivity`, RMSA to `RMSACaptureDetails`, and the social audit test to `BillDetailsActivity`. In the social audit case the clicked view is a row built by `getAdapter().getView(1, null, list)`, not one attached to the window, and `open` must still fire its click. In the CRP helper, `row` returns a view whose child `R.id.waybillRow` is then clicked. The returned row must therefore be the laid-out item view, not a holder. For the HM test, `open` returns a plain `Activity` on which `onBackPressed` is called, so a generic return type must also allow that.

No production code changes. The existing assertions pin the behaviour. After submission the CRP list drops from 2 rows to 1. The indent screen reopens with previous indent and balance both "25". A cancelled scan lands back on `CRPDashboard`. Both photos still upload with more than 100 characters each. If those keep passing after the move, the shared helpers and the flagless photo step behave as the old ones did.